The app still talks to its backend over plain HTTP. In the complication-record screen, loading, adding, updating and deleting a user's complications all post to addresses that begin with "http://". The same holds across the account, registration, feedback, evaluation, scoring and shop screens. These requests carry user ids, passwords, captchas and health records. We want every backend call to use HTTPS while keeping the same hosts, paths and parameters. Users should see no difference, and newer Android releases should not block these requests as cleartext traffic.

In RegUserComplication, every server interaction goes through HttpClientUtil.doPost with a hard-coded string URL under the complication record interfaces. There are five such calls: searchUserComplication for the list, userAddComplication when adding an entry, updateBasComplication when the duration changes, and deleteBasComplication, which appears twice in separate delete paths. Each call builds a map of uid, name, duration or id and posts it to an "http://" address. Nothing in the request logic is wrong. The only problem is the scheme. The same pattern repeats in EvaluationsActivity, CommentActivity, ChangeSecateActivity, FindPasswordActivity, RegisterActivity, AccountManageActivity, ScoreBuySeviceActivity and OrderToReceiveActivity, and in the last two some calls go through FastHttp.ajax and ajaxGet instead.

The obvious cleaner fix is to pull the hosts into shared base-URL constants, since the literals are duplicated everywhere, including the deleteBasComplication address written out twice in this file. I'm holding back from that here. The literals span several distinct hosts and many files, and a refactor would mix a structural change into what should be a clean scheme switch. It would also make review harder. I'm changing only the scheme, "http" to "https", in each literal and leaving the host, path, parameters and callbacks exactly as they are. Centralising the URLs can come later.

Several things still need checking. HttpClientUtil and FastHttp probably accept https URLs without special handling, but I need to confirm that, especially any client setup that assumes plain sockets or a custom trust configuration. Each host also needs a valid certificate for HTTPS, or calls will fail in the callbacks with a null result. The existing null checks would then silently show nothing rather than crash. Redirect behaviour from http to https on the servers no longer matters once the clients call https directly. I also have to sweep the remaining files for any leftover "http://" backend literal, because one missed endpoint would keep working or fail inconsistently.

For testing, I want to be sure that every backend request this screen makes, list, add, update and both deletes, targets an https URL with the unchanged path and parameters. A project-wide search that finds no remaining "http://" backend addresses is a useful guard. A manual run against the real servers should confirm that the complication list loads and that add, update and delete still produce the same results.